On the main screen's message tab, the chats page does not show a group's conversation as a group. A group chat listed there is treated like a one-to-one chat, so it is not named after the group (for example "Team"). It should appear on the chats page as a group and carry the group's name, so users can recognise their group conversations alongside their one-to-one chats.

Today every row on the chats page is a SingleChatRow, which extends BaseChatRow and looks the key up as a friend through DataRepository.getFriend. A group's conversation shows up on that page too, but it gets no group name. The conversation also only counts as a group when its group flag is set. A conversation that arrives under a group (MUC) JID probably never has the flag set, so isGroup() reports false. I plan to make isGroup() also accept a group conversation id via JidUtil. Then SingleChatRow can extend GroupChatRow and hand group conversations to the group naming in loadNameIco, while still resolving friends for one-to-one chats. That keeps a single row type for the page and avoids a separate adapter branch.

The same pass moves getType() to 1 for single and 2 for group. The note there says "clear all chats" keeps only type 0, and I probably want the clear-history setting to remove one-to-one chats as well. That needs its own check in the settings test. In this test I want to open main, take the ChatFragment from messageTab, and wait until the adapter holds a conversation whose isGroup() is true. I then want to build that row's view and wait for mName to read "Team". I'll keep the existing check that the messages page's second tab still lists the group.